When the location permission prompt on the new-user intro is dismissed without an answer, the system hands back an empty result array and the intro crashes. A dismissed prompt should count as a refusal: the user stays on the location slide and the intro keeps running.

In NewUserIntroActivity, onRequestPermissionsResult for request code 1 reads grantResults[0] with no length check. A dismissed dialog delivers an empty array, so that read throws. I'll guard the read so an empty array takes the refusal branch, the one that calls checkPermission("location"). The grant branch stays as it is, and I won't add a separate path for "no answer": treating silence like a denial leaves the user on the same slide and lets them be asked again. I'm not sure whether anything else in that switch reads the array, so that still needs a look.

In the test, the answer helper currently wraps a single result into an array. I'll make it varargs so that calling it with nothing sends an empty array and existing callers still compile. A new test will allow location, answer with nothing, and then check that the pager is still on item 4 and the activity is not finishing.